The carbon footprint subscriber imports its listener and callback classes under aliases such as InfoClickAction, TypeChangeAction, ItemClickAction and ErrorDismissAction. These names hide which real class is being built. ErrorDismissAction is actually an activity-finish callback, and ItemClickAction is a deep-link listener. Anyone reading or searching the code has to scroll back to the import block to learn what each one is, and a search for the real class names misses these uses. I want the file to refer to these classes by their real names, with no change in behaviour.

Right now the subscriber aliases four imports from app.carbonfootprint2. In onSuccess it casts the view to CarbonFootprintActivity and resets selectedPosition. It then wires onInfoClick, onTypeChange and onItemClick on promotionAdapter.callbacks using the aliased constructors. onTypeChange gets the activity and the current model, and a comment explains that this is why it is set again on each success. In onError it hides the loader, builds ErrorDismissAction(activity) and shows the error dialog. The aliases read like verbs, but they point at concrete listener classes. That is the whole problem: the names mislead, and text search for the real classes does not find these call sites.

I will drop the `as` clauses and use CarbonFootprintPageListener, CarbonFootprintFilterListener, DeepLinkListener and ActivityFinishCallback directly. I will also update the comment so it names CarbonFootprintFilterListener instead of the alias. I considered renaming the classes themselves to match the aliases. That is a wider change, and the task only asks for clarity at this site. Keeping the existing names is the smaller fix.

This has to stay purely textual. The order of calls, the arguments, the casts and the dialog display all stay the same. One thing looks odd. In onError, ActivityFinishCallback(activity) is constructed and its result is thrown away. I keep that exactly as it is rather than fixing it quietly here, but it probably deserves its own look. Other files may still use the same alias names, so I should grep for them. A test is probably not needed beyond compiling. If one exists, it should confirm that onSuccess still assigns all three callbacks and hides the loader, and that onError still shows the error dialog.